Compose layout code in several screens writes node properties (measure policy, resolved composition locals, modifier) through a helper whose name, c0.b_2, says nothing about what it does. Text-style and layout-direction providers also go through the same opaque helper. Other screens do the same job through a differently named helper. Readers cannot tell what these calls do, and the duplication makes the code harder to maintain. The goal is one clearly named shared helper for node property updates, and composition locals provided through the standard Compose runtime entry point. Rendering and recomposition behaviour must stay exactly the same.

In this content lambda, each layout node follows the same pattern. The outer box, the optional leading box, the body box and the trailing box each start a node and call either createNode or useNode. Then three calls of the form c0.b_2.w(composer, value, setter) write the measure policy, the resolved composition locals and the modifier, using the setters from ComposeUiNode.Companion. The composite key hash sits between them and is written inline: it is applied when the composer is inserting or when the remembered value differs. In the body, c0.b_2.a wraps the content so that LocalTextStyle provides titleMedium, taken from the consumed LocalTypography. The content lambda comes from rememberComposableLambda with key 1259500329.

The problem is readability and consistency, not behaviour. The name c0.b_2 is unclear. One method name covers a node-property update, while another covers what is really a CompositionLocalProvider call. Elsewhere the news list does the same property update through ComposeEffects.update. The component file uses c0.b_2 a third way, to create mutable state. I want every node-property write to go through the shared app.holder.Updates.set. It keeps the same argument order: composer, value, then setter. That way each call site changes only in name. For the text-style provider, I'll call CompositionLocalKt.CompositionLocalProvider directly instead of wrapping it in another helper. It is the standard runtime entry point and anyone reading Compose code recognises it. I need to cast the remembered lambda to Function2 so the call resolves to the overload that takes a single ProvidedValue. I pass the same changed flags, 56, as before.

I considered folding the inline composite-key-hash block into the helper as well. I'm leaving it as it is. It has a different shape: it compares against rememberedValue and calls updateRememberedValue before apply. Touching it would widen a rename into a change in behaviour. Inlining the update logic at every call site, the way the key hash already is, would also work. But it would repeat the same few lines dozens of times across files.

The main edge case is equivalence. Updates.set has to do exactly what c0.b_2.w did. That probably means applying the setter when inserting or when the value differs from the node's current one. I still need to check this against both old helpers, since ComposeEffects.update is also being folded into it. The null-leading branch is unaffected, because it skips its whole box and only the call names inside it change. The setPolicy, setLocals, setMap and setModifier values are still fetched once and reused across the boxes, so nothing changes in their ordering relative to createNode and endNode.

In this file, I need to add the imports for CompositionLocalKt and app.holder.Updates. Every other file that calls c0.b_2.w, c0.b_2.a or ComposeEffects.update needs the same treatment. In the news file the ComposeEffects import goes away. The c0.b_2.s call that creates state in the component file becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Once no callers remain, the old helpers can probably be deleted. I'll search the project before removing them.

A test should pin down the visible results. The leading, body and trailing boxes all render, and a null leading leaves no box. Body text picks up the titleMedium style. The ad preview still lays out left-to-right. On recomposition with a changed modifier or measure policy, the node is updated, and it is left untouched when the values are equal. A simple check that c0.b_2 and ComposeEffects.update no longer appear anywhere would guard against leftover call sites.